The dependency graph exposes the app's analytics controller through a getter named getMediaSource(). That name is misleading: it returns an analytics.AnalyticsController, not anything to do with media playback. Anyone reading an injector sees getMediaSource() feeding fragments' analyticsController fields and FeedCardTracker, and has to check the return type to learn what it really is. The accessor should be named for what it returns across every component and injector that uses it, including the doc comments that mention it. Behaviour, null-checking and wiring should not change.

Today LiveEpgComponent reads the analytics controller from its dependencies in three places, each time through getMediaSource(). ThemeProvider.get() calls it and null-checks the result with BundleUtils.checkNotNull on every call. createUiHelpersHelper() calls it twice, once for the value passed straight into UiHelpers and once for the FeedCardTracker. injectFragment() calls it once and assigns the result to LiveEpgFragment.analyticsController. In every case the declared type is analytics.AnalyticsController. The accessor name is the only thing that suggests otherwise.

The problem is the name alone, so I'm making a pure rename to getAnalyticsController(). One option is to keep getMediaSource() as a deprecated alias that forwards to the new name. That would spread the change over time, but it leaves two names for one value. The call sites here are generated-style injector code with no outside callers I know of, so a clean rename is simpler. I'm leaving the local variable names in ThemeProvider and elsewhere, such as mediaSource, unchanged. Renaming them is harmless but adds noise. The doc comments that name the getter must be updated, though, because they make concrete claims. ThemeProvider's comment says the getter is read on every get(). The createUiHelpersHelper comment says getResourceStringProvider() is read three times and the analytics getter twice.

The rename has to land everywhere at once, or the build breaks. That covers the dependency interface that declares the getter, probably AppDependencies or a similar base-component type, and its implementation. It also covers the other injectors: SettingsInjector, ScreenInjector, FragmentInjector, ComponentInjector (which null-checks with w0_2.E rather than BundleUtils), and SearchFragmentComponent. More files change too, so I still need a project-wide search for any remaining getMediaSource reference, including tests and fakes that implement the interface.

No ordering or null handling changes. Each fetch is still checked on its own, and the second fetch still goes to FeedCardTracker. A test should confirm that ThemeProvider.get() returns the instance the dependencies supply and throws when it is null. It should also confirm that injectFragment sets analyticsController from the renamed getter. Compilation itself covers most of the rest.